The views looked up in ConnectionActivity's onCreate are explicitly cast to Toolbar, EditText and Button. With the current generic view lookup API these casts are redundant, and the IDE and lint flag them. The casts should go so the code is cleaner and consistent with the rest of the cleanup, with no change in behavior.

In onCreate, the toolbar, the server IP and port EditText fields and the connect Button are fetched with findViewById and each result is cast explicitly. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add noise without adding any checking. A wrong view type would still fail with a ClassCastException at the same point, only now the cast is implicit. The null check on mButtonConnectToServer and the listener setup don't depend on the cast, so they stay exactly as they are. I'm applying the same cleanup across the other activities, adapters, dialogs and fragments so the codebase reads uniformly.

This relies on a compileSdk or AppCompat version where findViewById is generic. That probably already holds, because some lookups elsewhere are uncast, but I'll confirm it in the build config. There is no behavioral difference, so no new test is needed. A successful compile and the existing screens inflating correctly are enough.